In the web activity, the `doAlert()` JavaScript hook never takes effect, because it is triggered before the page has loaded. Reloading pages whose URL contains "watch" can also stack up duplicate playback runnables. A stale static activity reference can outlive the destroyed screen. The hook should run on each loaded page, the runnable should be scheduled once, and the reference should be cleared on destroy.

Right now `web.loadUrl("javascript:doAlert()")` runs straight after `web.loadUrl(url, map)` and before the clients are even set. The page's script isn't there yet, so the call most likely does nothing, and it fires only once. Moving it into `onPageFinished` means it runs against a loaded document, and again after every navigation. In the same callback, a "watch" URL calls `handler.postDelayed(runnable, 1000)` each time a page finishes. Repeated finishes, such as redirects or navigations, would queue several copies. Removing any pending `runnable` before posting keeps only one scheduled.

`onDestroy` already removes the callbacks, but it leaves the static `instance` pointing at the dead activity. That probably leaks it and lets other code reach it. I clear it only when `instance == this`, so a newer instance that has already replaced it is not wiped. To test: `doAlert` should run after the page loads, loading "watch" twice should leave one pending runnable, and `instance` should be null after destroy unless another instance has taken over.